The HTTP interceptors report request and response events to the auto-transaction tracker by passing the bare numbers 0 and 1. The click check in the tracker also compares against a bare 2. Readers have to guess what these numbers mean. A mismatch between a caller and the tracker would go unnoticed. Callers should use named values so that request/response pairing stays obviously correct.

The interceptor now calls AutoTransactionApi.handleHttpCall with (short)0 before chain.proceed and with (short)1 afterward. The call id is item.hashCode() both times. It also sends the (short)1 exit event when proceed throws an IOException, and then rethrows. AutoTransactionApi already declares REQUEST = 0 and RESPONSE = 1, but they are package-private, so the interceptors in other packages probably cannot reach them. That is likely why the literals were copied in. I'll make both constants public. Then I'll replace the literals at all three call sites here and in NvOKHttpInterceptor. I'll also rewrite the comment that talks about "entry (0) with exit (1)".

The values themselves don't change, so behavior should be identical. That includes the exception path, which still sends the response event before rethrowing. In AutoTransactionApi, the bare eventType == 2 becomes UAEVENTTYPE.CLICK.getNumVal(). I still need to confirm that CLICK maps to 2 there. A test should pin the pairing. A successful call and a call that throws IOException should each produce exactly one REQUEST and one RESPONSE with the same callId.